FragmentTransactionHandler still talks to the lifecycle through short, opaque types and methods: e_2, g_2, d_2.a, an m_2 cast and its c0_2 field, the registry's d/a_4.h calls, and h_2.e for null checks. Nobody can tell what it observes or when it stops. Because it casts the owner to a concrete fragment class, it cannot take just any lifecycle owner. The rest of the app now uses the real androidx and Kotlin names. This class should do the same, with the same queueing, posting and clearing as today.

Right now the handler is bound to the main looper. It registers itself as an observer by casting its owner to m_2 and calling a on that fragment's c0_2 registry. postOrQueue posts right away when resumed is set and otherwise adds the runnable to pendingQueue. The callback d branches on the event ordinal, checking 2, 3 and 5. On 5 it removes itself by casting source.c() to the registry, calling d("removeObserver"), then removing itself through a_4.h, and it clears the queue without running it. I want the same behaviour written against LifecycleOwner, LifecycleEventObserver and Lifecycle.Event. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names.

Adding the observer through owner.getLifecycle().addObserver and removing it through source.getLifecycle().removeObserver is better than keeping the casts. It drops the dependency on one fragment class. It also lets the registry do its own main-thread check, which the d("removeObserver") call seems to have done by hand. I'm leaving the ordinal comparisons alone and not switching them to enum constants. That keeps the event mapping exactly as it is now, and I can check later whether 2, 3 and 5 match the names I'd expect.

BaseBindingFragment creates this handler, and it now extends the androidx Fragment, so passing the fragment as a LifecycleOwner should work. Other callers probably need a look. A test should check three things. A runnable posted while resumed runs on the main looper. Runnables queued while paused run in arrival order once the owner is active again. After the ordinal-5 event the observer is detached and queued runnables never run.